Opening images in Timage has three resource and error-handling flaws. The old JPEG decoder path never closes the file it reads. When ImageIO cannot recognise the format, opening is reported as successful even though no image was loaded. The graphics context used for rescaling is never released. The fix should make an unreadable image fail loudly with a clear message and should stop these handles and contexts from leaking.

In ouvreFichierImage, the old-library branch passes a new FileInputStream straight to JPEGCodec.createJPEGDecoder and never closes it. The stream stays open whether decoding succeeds or throws, until the garbage collector gets to it, so repeated opens can hold file handles. I wrap the stream in try-with-resources so it is closed on every exit. The surrounding catch still handles a failure and leaves m_buffer null, so the ImageIO fallback behaves as before. Next, ImageIO.read returns null rather than throwing when no reader recognises the file. The code then goes on to set m_fichActif and logs the file as OK, which leaves the object claiming an active file with no buffer. I throw an IOException carrying the file name right after a null result. The method already deals with I/O failures, so this should flow through the existing error path. I still need to check that the caller treats IOException the way I expect.

In the rescaling method, the Graphics2D from bufTmp.createGraphics() is never disposed. I call dispose() after drawImage, before m_buffer is replaced. Tests should check three things: a non-image file raises the exception and does not set m_fichActif, a valid JPEG still loads, and scaling still yields an image of the expected w by h.